In the NSC super-fast cost estimation screen, with the decentralized option chosen, switching the item head away and back reloads its item list. After that, picking an item and pressing add can open more than one add-quantity dialog at once. Reloading a head should reset what was loaded before, so pressing add always opens exactly one decentralized dialog.

In nscCostEstimation, selecting an item head clears centralizeList, itemSelectedList_, itemDetailList_ and ItemsList before calling nscSuperFastItemHeadList and filling them again from the response. DecentralizeditemDetailListOf_ is not cleared there, so each reload probably appends another copy of the head's decentralized item details. When add is pressed, the lookup or loop over that list probably finds one match per reload and shows a dialog for each. The simplest fix is to clear DecentralizeditemDetailListOf_ together with the other lists at the same point. Removing duplicates when the dialog opens would only hide the stale state and leave the list growing. I still need to check whether anything else fills that list outside this reload path.

The test opens estimate NSC2026000901 and clicks radioButton_decen. It then selects head 0 and head 1 twice, waiting each time for "PCC Pole 8 m" to appear. It asserts that nscSuperFastHeadItemList was requested twice, so the reload really happened. Next it selects the item and clicks addCentralizedMaterial_superFast. The key check is that exactly one showing dialog contains et_quantity_decentralized.